The delete-account confirmation dialog has no way to reach the settings screen that opens it. Its dismiss click handling needs that screen to open the delete-account protocol dialog. The settings screen should be able to hand itself to the confirmation dialog when it shows it.

Today DeleteAccountDialog holds a lateinit AccountRepository and imports data.AccountRepository. Nothing here gives it a route back to the settings activity. The dismiss click listener needs that activity to open the protocol dialog. I am replacing the repository field with a nullable TaggedDelegate reference. It is a nullable var, not lateinit, so a dialog shown without a host set does not throw on first access. It is also @JvmField, so the listener can read it as a plain field. The settings screen sets it under the name parameter, so I am adding a parameter property whose getter and setter just forward to presenter. That keeps one source of truth and avoids two separate fields.

Anything else that still reads accountRepository has to be checked and removed. The settings screen and the listener need to agree on these names. The protocol dialog's protocolWebHelper also becomes a @JvmField for the same kind of outside access. A test should check that setting parameter is visible through presenter, and that a null presenter does not crash the dismiss path.